The demand list screen has several glitches. After the list is cleared for a refresh, it keeps showing stale rows until new data arrives. A null data array in the response can crash the parser. The address column never shows "/" or a single-part address when the province or city is missing. A network error hides a list that already has content. Picking a new province keeps the old city selection. The screen should stay consistent and readable in each of these cases.

In the refresh path, `mData` is cleared and `OnlyRequestData()` is called, but the adapter is never told. The ListView keeps drawing rows whose backing data is gone until the response comes back, and a later scroll or touch could even reach past the end. I'll notify the adapter right after that block, guarded by a null check in case it hasn't been built yet. In the response handling, the else branch loops over `jsonArray` without knowing it's non-null. Turning it into an `else if (jsonArray != null)` keeps the loop from dereferencing null.

The address logic compares `province` and `city` to null. But `optString(name)` returns an empty string when the key is missing, so those branches can never fire. Passing `null` as the fallback makes the existing null checks do what they clearly intend. I'll still look at how a JSON null value comes through in this org.json build, because it may arrive as the text "null" and not as a missing key.

`onApiError` always hides the list and shows the empty image, even when earlier data is still present. That is wrong for a failed pull-to-refresh or load-more, so I'll only switch to the empty view when `mData` is empty. Finally, choosing a province in `onItemSelect` updates `provPos` and clears `mCityData`, yet leaves `cityPos` pointing at an index in the old city list. Resetting it to -1 fixes that. Tests should cover a missing province_name or city_name (expect "/" or the single value), an error with existing data (list stays visible), and a province change (city reset).